In the statistics screen, the helper that opens the date picker for the "from" and "to" date fields is called as if it opened a time picker, and its parameter and local variable names say the same. This misleads readers. The names should describe a date picker, with behaviour left exactly as it is.

In onClick, both datum_von and datum_bis set mTimePeriodSelection to TIMEINTERVAL.CUSTOM and then call showTimePickerDialog with the tapped TextView. That method builds a DatePickerFragment through newInstance(editText, this) and shows it under the "datePicker" tag. So it shows a date picker, while its name and the timePickerFragment local claim a time picker. The editText parameter is also a TextView, not an edit field. Anyone who later adds a real time picker here, or searches for where dates are chosen, would be misled.

I rename the method to showDatePickerDialog, the parameter to dateView and the local to datePickerFragment, and I update both call sites in onClick. The fragment tag, the fragment manager used, and the listener passed (this) all stay the same, so this is a behaviour-neutral rename. The method is private, so nothing outside this class can call it. No test is needed beyond confirming that tapping either date field still opens the date picker and switches the period to CUSTOM.